The edit-page test for forms only checks that a "Previous document" or "Next document" link exists and that its URL has the right shape. Nothing follows such a link. So a broken link would still pass: one that reloads the same document, drops the `from=list` context, or lands on a page with no way back. I want the test to follow the Next link from a freshly created topic and confirm three things on the page it opens. It must show a different document, still carry the list context, and offer a Previous link. Document navigation is what users rely on when paging through the list.

Today `editModeOnlyForAnAuthorAndServerEventsAtTheirOperation` creates a topic as Eddie Editor. It loads `/forms/edit.jsp` with `from=list` and matches the whole page against a regex. That regex accepts either a "Previous document" or a "Next document" anchor whose href carries `user`, `from=list` and a 32-character hex `unid`. Only the format is checked. The test never proves that the target is another document, or that navigating keeps the context. The rest of the test goes on to edit, save, save-and-close and stamp.

The new step finds the "Next document" anchor specifically, using a `Pattern`/`Matcher` on the href. It extracts the unid with `unidOf` and asserts that it differs from the topic's own unid. Then it GETs that href and checks three things on the page: a hidden `unid` input with the next unid, the `DominoArgs` line for `from=list`, and a "Previous document" link. That closes the loop in both directions. I match only "Next" and not either label, because I need a deterministic direction. `assertTrue(page, next.find())` makes the test fail loudly if there is no Next link, rather than skip silently. I still need to confirm that `unidOf` is available in this class. I also need to confirm that `java.util.regex.Matcher` and `Pattern` are imported.

A Next link must actually exist for the new topic. The current subject "Printer paper" probably places the topic at or near the end of the list order, or it may share its subject with a topic another test creates, so Next could be missing or ambiguous. I'll change the subject to "Cleaning schedule", which probably sorts early enough to have a following document. That string then has to change everywhere the test uses the subject. This covers the display assertion, the edit-mode input value, and the submitted values for save and save-and-close, where I'll use "Cleaning schedule 2" in place of "Printer paper A4". It also covers the final check of the shown document. The `ClosedBy` and `Priority` assertions stay as they are.

This is a change to the test only. The test should fix four points. The Next target is a real, distinct document. Following the link renders that document's unid in the hidden field. The `from=list` argument survives the navigation. And the landing page offers a Previous link back. The earlier assertions stay in place: a non-author only gets display mode, and the page shows no event before an operation runs.